With linked tabs, selecting a tab or scrolling the tab strip gets lost when the mounted tab view appears or disappears. It snaps back to a stale position. The layout that becomes visible should keep the user's current selection and strip scroll offset, so tabs stay continuous across the transition.

When `tabsLinked` is set, this method copies the selected index and strip scroll offset between `mountedTabLayout` and `hiddenTabLayout` whenever visibility changes. Today it copies from mounted to hidden when `isMountedShown()` is true, and from hidden to mounted otherwise. It runs after the change, though, so `isMountedShown()` already reports the new state. When the mounted view has just appeared, the up-to-date layout is the hidden one, because that is what the user was working with. The current code overwrites it with the mounted layout's stale state, and the disappearing case has the same mistake in reverse. Copying in the opposite direction in each branch fixes this.

I could instead read visibility before the change, but the hook seems to fire afterwards. Flipping the direction and updating the comment is the smaller fix. A test should change the tab on one layout, toggle visibility both ways, and check that the index and scroll offset carry over each time.